Banning a player with /slb ban does not stop them from breaking lucky blocks, and /slb unban has no visible effect either. A banned player should get the ban-list refusal when breaking a lucky block. After unbanning, they should get the normal surprise again. Otherwise the ban commands report success while doing nothing.

Today the ban and unban branches read and write the list under "Settings.Banlist.Players". The break listener probably checks "PluginSettings.Banlist.Players", so the two never meet; I still need to look at the listener and at the config defaults to confirm which key is canonical. There is a second problem. After each config.set the code calls banlist.clear() on the same list object it just stored. If the configuration keeps that reference rather than a copy, which seems likely, the stored list is emptied straight away. I'll point both commands at the PluginSettings key and drop the clear() calls rather than copying the list. Clearing a local list serves no purpose. The existing behaviour stays as the comments describe: no duplicate check on ban, case-sensitive matching, and remove(Object) dropping only the first match.

A test should pin down the full round trip. Give Alex lucky blocks, place one, ban him from the console, and break it as Alex. He should get "You are not allowed to break luckyblocks as you are on the ban list!". Then unban him and check that a break produces the ordinary surprise output.